The code that talks to RideWithGPS uses misleading names. The shared statics holding the login email, password, auth token and user id are called lastAddress, lastLabel, lastTag and lastCode. The request-listener callbacks use parameter names that do not match what is passed in. The tracker service's isConnected actually reports whether the voice announcer is speaking. The routes screen also casts list rows to a type they already have. Anyone reading or debugging login and route loading is misled. Each name should say what it holds or does, with no change in behaviour.

Right now MainActivity copies the email and password preferences into SharedState.lastAddress and SharedState.lastLabel. RwgUserTask sends those at login and later sends lastTag as auth_token. TrackerService's onRequestParsed stores the login reply's auth_token in lastTag and its id in lastCode. This screen then builds the "users/%0/routes.json" request from lastCode. None of these names tells the reader it is a credential, token or id. The listener overrides make it worse. Here onRequestFinished takes name, withChanges and changeData, and TrackerService calls the same arguments receiver, response, allowRetry and requestor. Its onRequestParsed calls the JSON response takesNoParams. isConnected simply returns notifier.isSpeaking().

I want the names to state the meaning: authToken, userId, email and password on SharedState. The listener parameters become task, content or response, hostUnresolved and rootKey for onRequestFinished, and key or name with request for onRequestParsed. isConnected becomes isSpeaking. I still need to confirm that the listener interface's own parameter names match, so every implementer reads the same. In RwgUserTask the redundant toString() on the password goes away. In this file the (ArrayList<String>) casts on rows.get(selectedIndex) in onContextItemSelected and onCreateContextMenu also go. That only compiles if rows is already declared with ArrayList<String> elements, which I have to check. If it is raw, the declaration needs tightening instead.

This is a pure rename, so every reader of the old statics must move together. That includes the tests that reset and assert lastTag and lastCode, and the tests that check lastAddress and lastLabel after startup. Any caller of isConnected also needs a look and an update. The tests should keep pinning the same facts: login stores the server's token and user id, a wrong password stores nothing, an email containing "&" reaches the server intact, and credentials are copied from preferences.